When reading a privateName throws during the similarity check in AttributePrioDataSourceIdsCompare, the exception is logged and swallowed, and the method reports the two objects as similar. A failed comparison should count as not similar, so that unreadable objects are not treated as matches.

Right now similarObject in AttributePrioDataSourceIdsCompare starts with notSimilar false. It sets it to true only when a privateName is missing on either side or the names differ. If anything in the try block throws, the catch only logs, notSimilar stays false, and the method returns true. The Javadoc even says so. An error reading the data therefore turns into a positive match, which is the wrong default for a similarity test. The same catch pattern appears across many other ICompare subclasses, and they are getting the same fix.

The smallest fix is to set notSimilar to true inside the catch and keep the logging, so the existing debug line and return still run. I'd rather not rethrow, because callers probably expect a boolean and no exception. I'll also update the Javadoc to say that an exception makes the method return false. A test should make the privateName getter throw and assert that similarObject returns false. It should also confirm that equal names still return true and that a missing name still returns false.